MainActivity hardcodes plain-http addresses for logout, the terms page and the slider. These requests ignore the API domain that the rest of the app uses. They hit a different host over a different scheme, and they don't follow when the domain is changed. All three should go to the same configured API domain as every other endpoint.

Right now three places in MainActivity build their URL from a literal string. They are the logout confirmation's POST to account.logOut, the privacy_policy menu item that opens the terms page in WebViewActivity, and getSlider's POST. All three use an http host that is not API_DOMAIN. The Constants interface already derives each endpoint from API_DOMAIN, and API_DOMAIN can now be overridden with the api.domain system property. So these literals are the odd ones out: pointing the app at another domain leaves logout, terms and the slider behind. MainActivity already implements Constants, so I can simply use METHOD_ACCOUNT_LOGOUT, METHOD_APP_TERMS and METHOD_SLIDER. I'd rather not add a fresh concatenation here, because a single source keeps the path spelling in one place.

Constants visibly defines METHOD_ACCOUNT_LOGOUT. I still need to check that METHOD_APP_TERMS and METHOD_SLIDER exist there with the same paths, "api/v2/method/app.terms" and "api/v2/method/slider". A test should pin each of the three URLs to API_DOMAIN plus its path, and should check that setting api.domain moves them along with the others.